The video wallpaper screen uses the app's own `VideoControlView` widget for playback controls, while the player library already ships a standard on-demand control component. The screen should use the library's standard control bar, like the other player screens, so all players behave consistently.

The activity builds a controller from the library's `PrepareView`, `TitleView` and `GestureView`, then adds our own `VideoControlView` from `com.simple.tools.widget` as the bottom control bar. That custom widget duplicates what `VodControlView` in `xyz.doikki.videocontroller.component` already provides for on-demand playback. The same swap is planned in the video parse screen, and the player screens move to `LiveControlView` for their live path. Keeping this screen on a private copy would leave it out of step with them. I'll swap the import and the constructor call. The component order and the `setVideoController` call stay as they are.

I picked `VodControlView` rather than `LiveControlView` because wallpaper previews are local files with a seek bar and duration. After this, `VideoControlView` may have no users left, so I need to check whether it can be deleted. A quick manual check should confirm that play/pause, seeking and fullscreen still work on a picked video.